Scanning a bank card with OCR can crash the bind-card screen when no card number is recognised. Also, when OCR returns a bank name, it overwrites the stored card number with that name. Both are wrong. A missing card number should be handled gracefully, and the recognised card number should be kept.

In BankCardOcrObserver, the handler reads getPayload().getBankCardNumber() and calls replaceAll(" ", "") on it straight away. If the OCR payload has no card number, that call throws before OrderHelper.isValid ever runs. I'll pull the number into a local, strip the spaces only when it's non-null, and otherwise pass null on. OrderHelper.isValid then decides whether to use it. That check probably treats null as invalid, but I still need to confirm that, or the guard only moves the crash. I'm not changing the payload itself or adding a try/catch, because the validity check is already the intended gate.

The second bug is in the bank-name branch. When the name is valid, it assigns bankName to activity.cardNumber. That clobbers the card number set earlier from replaceAll. I'll drop that assignment and keep the cardEdit.setText call for the name as it is.

Tests should cover three cases. First, a null card number must not throw. Second, "6222 0000 1111" must end up as "622200001111" in cardNumber. Third, a valid bank name must leave cardNumber unchanged.